After a load is refused by the web media fetcher, the loader's refusal flag stays set. Later loads that fail for other reasons, or that succeed, still report as refused. Each load should report refusal only when that load itself was refused.

The loader keeps a `refused` field that refusal checks read. Today the only write to it is in the catch for `WebMediaFetch.Refused | PrivateAddressRefusedException`, and it only ever sets the field to true when the exception is `WebMediaFetch.Refused`. Nothing clears it. So one refused fetch leaves the flag true for every later request: the size-limit error, the 416 for `Unreachable`, the generic IOException/RuntimeException error, and a private-address 403. That is probably misleading whoever reads refusal afterward.

I want every exit to write the flag with the outcome of the current request. In the shared refusal catch I assign `refused = e instanceof WebMediaFetch.Refused`, so a private-address refusal clears it. The other error exits set it to false. The success path that returns the 200-style response also needs a look, since a stale true could survive there too. The alternative is resetting once at the top of load. I'd still need to confirm that no earlier exit returns before the reset. Tests should pin down the order refused, then unreachable, then oversized, then private-address, and check that the flag is false after each of the later ones.